The Firebase messaging service that shows push notifications and forwards refreshed push tokens uses names that match neither the support library's notification builder nor Firebase's messaging service: an import of a.b.v.c.f0, a builder type f0.e_2, single-letter setter calls, and an override called i(String). It cannot build against the real libraries, and the token-refresh hook probably never fires, so the server may keep a stale token. The service should build, show the same notification as today (icon, colour, title, text, sub-text, auto-cancel, tap opening the launcher), and pass each new token to PushTokenManager.

The service builds a notification from the default channel id string resource. It sets a small icon, a large icon decoded from ic_launcher, an optional accent colour from the colour config, the app name as title, and the message as both body and sub-text. It also sets auto-cancel, a call with the argument 1, and a PendingIntent for LauncherActivity with request code 0 and FLAG_UPDATE_CURRENT. Then it posts with the fixed ID 0. The problem is that every one of these calls goes through names whose meaning is unclear: f0.e_2, a0, O, w, C, B, h0, s, G, A and g. The token override is i(String) and calls super.i. Nothing here resolves against NotificationCompat or FirebaseMessagingService.

I plan to map each call to the real API by what its comment says and what argument it takes. That gives NotificationCompat.Builder(this, channelId), setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setSubText, setAutoCancel, setContentIntent and build(). The token method becomes onNewToken, calling super.onNewToken before PushTokenManager.onTokenRefresh. I could leave the methods as they are and add shims, but that would only keep unclear names alive. Renaming to the documented methods makes the override really override and lets the compiler check the rest. The call with 1 maps to setDefaults. Its comment talks about high priority, so that line still needs a look against its intent, and I do not touch it here.

I keep behaviour the same in every other respect. Notifications still replace each other under ID 0. The PendingIntent is still reused, and the colour is still applied only when getAccentColor is non-null. Other classes use the same kind of unclear names: fragments calling K(), o0, H2, a1, and barcode view methods such as b, j and i. They need the same treatment, with getActivity(), getString, dismiss, onCreateView, decodeSingle and setTorchOn/Off, so the whole project builds together.

A test should pin down that onNewToken passes the token to PushTokenManager. It should also check that a received message produces a notification on the configured channel, with the app name as title, the message as text and sub-text, and auto-cancel set, and that tapping it opens LauncherActivity.